Tapping a shared dynamic in the chat message list picks its destination by comparing the dynamic type to bare numbers 1 and 2. Readers can't tell what those values mean. The check should use the type's named values, keeping the same behaviour: share detail for one type, moments post detail for the other.

When a dynamic message is clicked in MessagesListAdapter, the handler checks for a non-null dynamicBean. It then compares getDynamicType() to the literal 1, which launches ShareDetailActivity. If that fails it compares to 2, which launches MomentsPostDetailActivity. Any other value does nothing. The nearby comment is the only thing explaining the numbers, and the literals could drift from how DynamicBean defines its types elsewhere. I'll switch to the named constants on DynamicBean, TYPE_DYNAMIC and TYPE_MOMMENT, and keep the odd spelling of the second name as it is. I still need to confirm that they equal 1 and 2. If they don't, this is a change in behaviour and not just a cleanup.

The null guard and the do-nothing path for unknown types stay the same. The comment still describes the mapping, so it can stay. I'll grep for other raw comparisons against getDynamicType() and convert them the same way. A test should check that type TYPE_DYNAMIC opens the share detail with the bean's id, that TYPE_MOMMENT opens the moments post detail, and that any other type launches nothing.